Across the app, the choice between Valencian and Spanish content is made by comparing the value from LocaleUtils.getLangInt against a bare literal 2. This happens in adapters, activities and service helpers, and some comments repeat the number. The meaning of the number is easy to miss, and any change to language indices would mean hunting down every copy. Each of these checks should refer to one named, shared definition of the Valencian index. Behaviour must not change.

Today the buttonAyto click listener in SocialNetworksAdapter opens URL_AYTO_VAL when LocaleUtils.getLangInt(mContext) equals 2 and URL_AYTO_CAS otherwise. The same literal 2 appears in the carousel adapter, the section service helper, the recycling web view, the Fallas and Semana Santa poster screens and the bando lookup in FallasAdapter. Nothing ties these to how LocaleUtils assigns indices, so the literal is a magic number duplicated across the codebase. I'm adding a Language constant holder in the constant package with LANGUAGE_VA_INDEX. Every site imports it and compares against it. I'm not adding a helper such as an "is Valencian" method on LocaleUtils. Swapping the literal for a named value keeps each condition recognisable and makes for a small mechanical edit.

The constant must equal 2 exactly, or every branch silently flips to Spanish. The clearest test asserts that the constant's value matches what getLangInt returns for the Valencian locale. The comment above the listener also needs to stop quoting the number. The cast of mContext to BaseActivity stays as it is, and the comment still warns about the ClassCastException. I still need to check the remaining callers for leftover literal comparisons.